When the compressor places its watermark with a single rectangle, the watermark does not show where that rectangle says. The one-rectangle placement on a visual should mean "draw the whole source image into this output area", exactly as the two-rectangle form does when it is given that output area and no source crop. Today the two forms disagree, so watermarks land in the wrong place or are cropped.

In VisualM, setDisplayRect(output) forwards to setDisplayRects(output, null). The parameter is named output, but it is passed in the first slot, which probably holds the source rectangle, while the output slot gets null. So a single-rect placement is most likely read as a crop of the source with no explicit output area. That is the opposite of what callers such as the compressor's watermark code mean. The fix is to pass the rectangle in the output slot and null in the source slot, with null keeping the meaning of "whole source". I would rather fix this one delegating call than reorder the parameters of setDisplayRects, because other callers probably depend on its current order. It is still worth checking those callers and any SEO paths to see which one-rect entry points end up here.

The test should state the equivalence directly. It builds two SEO objects over the same 16×8 PNG. One is placed with setRect(corner), the other with setRect(corner, null), where corner is Rect(48, 40, 64, 48). It then checks that native_getLong(16) and native_getLong(17) match between the two, which probably read back the engine-side placement. Because the corner is the same size as the image, the test pins down placement rather than scaling. It also needs the Rect and SEO imports.